Subclasses of the shared no-title list fragment cannot tell when a page load starts or finishes. The loader callback fills the footer and error state, but subclasses get no hook. Screens such as the subscribed-stories tab need to react to loading, for example by showing their own indicator or gating UI. They also need a background-color setter named to fit the other screens.

Right now the fragment's ApiLoadCallback does nothing in onLoadBegin. onLoadSuccess only forwards isOver to onDataLoaded, and onLoadFail only calls onLoadError. A subclass has no way to find out that a load began or how it ended without reaching into the loader itself. I'll add a public, empty, overridable onLoadingStateChanged(isLoading, succeed). The begin callback will call it with (true, false), success with (false, true) and failure with (false, false). In the success and failure paths I call it after the existing handling, so the footer and error views are already updated when subclasses hear about it. An empty base method keeps every existing subclass unchanged. That is simpler than a separate listener interface, which the loader callback would have to re-dispatch anyway.

I'm also adding setContainerBackground as a thin alias for setContainerColor, probably so callers elsewhere can use that name. The new subscribed-stories fragment still calls setContainerColor directly. A test should pin down that each loader outcome produces exactly one call with the right flag pair.